HomeFragment2 carries state and adapter code that no longer earns its place. It holds a progress dialog, two update/first-load flags and a cart host field that nothing relies on. Its home adapter has an item-count override and a collection view holder that are unused or redundant. This clutter makes the fragment harder to read and risks conflicting definitions in the adapter. The fragment should be trimmed to what the home screen needs. The list still has to be counted correctly, with a null list counted the same as an empty one, and rows must render as before.

Right now HomeFragment2 declares a ProgressDialog field initialised to null, two public booleans, hasNewUpdates and isFirstLoad, both starting false, and a private CartHost named apiHelper. The adapter nested in the fragment has a getItemCount that returns currentIndex plus the size of layoutModels2 when that list is non-null and non-empty, and otherwise just currentIndex. It also defines a CollectionViewHolder that looks up eleven child views. That holder tints the arrow from register_button_color, sets the title color from collection_color, and replaces the content view's layout params with match-parent by wrap-content inside a try that swallows any exception.

I want to drop all four fields, the getItemCount override and CollectionViewHolder. Before deleting each field I'll search the project for references. The booleans are public, so another class could read or set them, and each use has to go or be rerouted. If CartHost, ProgressDialog or the holder's widget types lose their last use in this file, their imports become dead and I'll clean those up too. Nearby cart fragments are being reshaped in the same effort, picking up imports such as BaseWebBridge and ProductAdapter while ShoppingCartFragment sheds many. So I'm not moving responsibility for cart calls onto the home screen. I'm just getting it out of here.

The getItemCount removal needs the most care. RecyclerView.Adapter declares getItemCount as abstract, so the adapter must still get a definition from somewhere. The remaining doc comments still describe a getItemCount that reads layoutModels2 on every call and treats null like empty, and they say the count equals the list size while currentIndex is 0. My working assumption is that the adapter probably already has another getItemCount with that behaviour, which would make this one a duplicate. I still need to confirm that in the full class, because if it isn't there the adapter won't compile. The same goes for CollectionViewHolder. I'll check that onCreateViewHolder and onBindViewHolder no longer instantiate or cast to it, or that an equivalent class with that name still exists in the adapter.

I considered keeping the flags and the dialog and marking them unused, but that leaves exactly the confusion this cleanup is meant to remove. I also considered leaving the holder in place for a future collection row. An unused holder whose constructor calls getContext() and touches activity is a trap, though. It only works while the fragment is attached, and it silently overrides layout params. If a collection row is needed later, it should be written against whatever holder the adapter actually binds.

For edge cases, the surviving item count has to give the same results the removed one did. With currentIndex at 0, a null list and an empty list must both give 0, and three layout models must give 3. Replacing layoutModels2 with a new list must change the count on the next call, since the field is read each time rather than cached. EmptyViewHolder stays as it is and still wraps its view without looking up children.

A test should build the fragment's adapter and check getItemCount with layoutModels2 set to null, to an empty list and to a three-element list, then reassign the field and confirm the count follows. A compile-level check matters as much. The adapter must still satisfy RecyclerView.Adapter, and nothing elsewhere may refer to hasNewUpdates, isFirstLoad or CollectionViewHolder.